The events handler is cluttered with casts that do nothing and a local that is never read. Examples are int casts on values that are probably already ints, a double cast inside a compound multiply, an ItemStack cast inside a null check, and an unused boolean in the special-tile loop. They add compiler and IDE warnings and make the aura, slow-down and loot code harder to read. Clear this noise without changing any behaviour: the same aura-map lookups, the same speed scaling and the same loot drops.

This is warning cleanup, so the one real risk is changing a value or a type without meaning to. The riskiest spot is the neighbour lookup in AuraHM. The key is built with Arrays.asList, so the boxed type of each element matters. If auraX or auraZ were anything other than int, taking away the (int) cast would box them as another wrapper type, and the lookup would quietly return null every time. I need to confirm that both are declared int before I drop the cast there. The other changes look safe from Java's rules alone.

In the type==1 branch, the explicit (double) on the product is redundant because the compound assignment en.r *= … already widens and casts for me. The (float) on a float literal does nothing. The arithmetic stays float, so the 0.67 factor at level 1 and the higher levels come out the same. In the loot code, casting to ItemStack only to compare with null has no effect, so loot.get(result)!=null behaves identically. The boolean fs in the special-tile loop is declared and never used, so I remove it.

The same kind of noise in other classes goes in the same pass: StringBuilder chains around constant paths, (int) on Config.auraMax, and double narrowing such as (short)(int) or (byte)(int). A float-to-short narrowing already goes through int, so dropping the middle cast gives the same result. For tests, I want to pin down that a chunk still picks up vis from a richer stored neighbour, that horizontal motion still scales by 1 − 0.33·level, and that loot rolls still drop the same stacks.